The dialog classes look up their views with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The lookups should read cleanly without the casts and behave exactly as they do now.

In ShowAddressDialog's findId, every view assigned to a field is fetched with an explicit cast, for example `tvTitle = (TextView) findViewById(R.id.tv_title)`, and likewise for tvPhone, tvTips, tvCancel and btnCancle. The fields are already typed as TextView. That only matters if `findViewById` here is generic, like `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. I probably need to check BaseDialog or the Dialog API level it compiles against to confirm that before I drop the casts. If it is generic, the casts add nothing, and removing them changes neither behaviour nor the runtime check. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies to the sibling dialogs (ShowGridViewDialog, ShowReportDialog, ShowChoosePostDialog), so I am doing them together to keep the style consistent. I am leaving the listener wiring untouched, including `findViewById(R.id.tv_call)`, which never had a cast. No new test is needed. Compiling and opening each dialog is enough to confirm the views still bind and their click handlers still fire.